Saved games do not restore the player correctly. After loading, earned medals are wrong or missing, and the armour and maximum-health values come back swapped. A save followed by a load should give back exactly the player that was saved.

In the save routine the player's flags go out with writeByte. The flags are a short, and the comment on Hero2.setFlagBit says bits 0 to 15 hold medals 70 to 85. So anything above the low eight bits is lost on save. The load side is worse. It passes the read byte to setFlagBit, which treats the value as a medal number to OR in rather than as the mask. The saved mask never comes back. I'll write the flags with writeShort and restore them through a plain setter on Hero2 that assigns the whole short. Patching setFlagBit would not help, because it is meant for awarding one medal.

The reads of waitTime and initialCountdown also run in the opposite order to the writes. The save side probably writes initialCountdown before waitTime, so I'll reorder the reads to match. I still need to confirm that write order.

This changes the save layout, so older saves will not read back cleanly. A test should round-trip a player through save and load. It should use flags with bits above 7 set and distinct waitTime, initialCountdown and defaultWait values, then check that all of them come back unchanged.